The comments on the listener that opens KeepAccountActivity for a tapped bill are stale. They pin it to "result 101" and to DetailsFragment.onActivityResult. They should say how the launch actually happens and warn about launching from a fragment that is no longer attached.

Right now the click handler builds an intent carrying the bill's category id and a "from" value of "details". It then calls startActivityForResult on the ItemActionListener's fragment with request code 101. The class comment calls this editing the bill's category for result 101, and an inline note says 101 is the code DetailsFragment.onActivityResult handles. I'm not changing behaviour, only documentation, so the call and its request code stay as they are.

The class comment should say the screen is opened to edit the tapped bill, launched through the fragment's activity-result registry. With a recent AndroidX Fragment, startActivityForResult probably routes through that registry, but I still need to check the dependency version to be sure the wording holds. Whether DetailsFragment still handles code 101 also needs a look before I drop the reference to it. I'll replace the inline note with a warning about the real edge case: a fragment that has been detached throws an exception instead of starting the activity. I'll tidy matching comments in the date and delete listeners too. Since nothing executes differently, no new test is needed.